Many Gson entity classes import SerializedName under the alias JsonName. That hides which library does the mapping and makes the code harder to search, read and review. Every entity should use the real annotation name, with the JSON keys left exactly as they are.

Right now HotelPdpFacilityEntity and the other entities import com.google.gson.annotations.SerializedName under the alias JsonName and annotate fields with it. For example, groupName maps to "group" and icon maps to "SomeIcon". The KDoc even calls the annotation by the unclear name "a_2", which is probably meant to be the annotation. The alias makes these fields look as if they use another JSON library. It also means a search for SerializedName misses them. I'll drop the alias, import SerializedName directly, and fix the comment so it names SerializedName.

The key strings and use-site targets have to stay byte-for-byte the same. Where a file uses @field:, it keeps @field:; where it doesn't, it stays without one. Otherwise Gson would read the wrong keys for fields whose JSON names differ from the property names, such as "group", "val" and "error". The same rewrite applies to every file that uses the alias, including ones in other modules. I still need a project-wide search for "as JsonName" to catch the rest. A deserialization test for a payload with "group" and "SomeIcon" would pin the mapping down.